On the forgot-password/register screen, two things go wrong. Typing in any step, not only the captcha step, flips the button between "下一步" and resend. The hardware back key also ignores the screen's own back handling, since that runs only when no decor view exists. Back should always run the screen's back logic.

Right now the onTextChanged watcher on et_text rewrites but_button's label whenever the field text changes. That happens in every step. The next-versus-resend switch only makes sense in the captcha step, which is state 1. In the other steps it overwrites whatever label that step set. The simplest fix is to return early from the watcher when state is not 1. The alternative is adding and removing the watcher as the state changes, which would be more fragile.

onKeyDown currently calls back() only when getWindow().peekDecorView() is null. A visible activity always has a decor view, so that branch practically never runs. The back key then falls through to super and finishes the activity without going through back(). I'll test for KEYCODE_BACK instead, call back(), and return true so the event counts as consumed. Any other key still goes to super. Tests should check that typing in a non-captcha state leaves the button text alone, and that pressing back calls back() rather than closing the screen outright.